In the group list, the phone's own local groups appear wherever they happen to fall in the query order, sometimes in between the real accounts. They belong at the bottom of the list, after the synced accounts, so that the accounts people actually use come first.

loadGroups builds a LinkedHashMap keyed by account name. After the "def" entry with the all-contacts and starred rows, the keys keep the order in which the cursor first returns each account. groupNames is then taken from map.keySet(), and that list drives the ExpandableListView. Because insertion order alone decides the order, the phoneOnly bucket can land anywhere. Sorting the query or rebuilding the map with a comparator would be heavier and could also move "def" and reorder the accounts. It is simpler to take the phoneOnly entry out after the cursor is closed and put it back. A LinkedHashMap appends a key that is removed and then put back at the end, and every other key keeps its place.

The move is guarded with containsKey. Without that guard, a put of the remove result would add a phoneOnly key with a null list when there are no phone groups. The Javadoc needs to say that phone groups come last. Any code that reads groups by position probably still works, since it reads groupNames, but that is worth a look. A test should load groups from a real account and from the phone, in an order where the phone comes first, and check that phoneOnly is the last of the groupNames. It should also check that with no phone groups, no phoneOnly entry appears.